In the screen for moving a menu to another marketing type, the move and add results are observed with the fragment as owner. When the fragment's view is destroyed and recreated, for example on back navigation, handlers can fire on a stale view or stack duplicate observers. Results should be handled once per live view.

Inside observeData, the fragment observes marketingTypesViewModel.moveMenuResult and marketingTypesViewModel.addMenuResult, and passes `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. If observeData runs again each time the view is created, which I should confirm, every new view adds another observer while the old ones stay active. Each NewResult.Success would then be handled more than once. Handlers could also touch views that are already gone. Using viewLifecycleOwner ties each subscription to the current view, so it is removed when the view is destroyed.

The fix is just the owner argument on both observe calls. I'm keeping the `observe` helper and the result handling in the `when` blocks unchanged. I'll check that observeData is only called once a view exists, because viewLifecycleOwner throws if no view exists yet. A test should recreate the fragment's view, emit a success on each LiveData, and assert the handler runs exactly once per emission.